GroupFragment has a handful of small readability and redundancy problems. The same focus listener is set twice on the name field. Popup backgrounds are built from a bare literal 0 instead of a named transparent color. The accuracy callback has an unnamed parameter "i". The isOpen flag is parsed with a clumsy ternary that returns false. A freshly created list is cleared before first use. I'd like these tidied so the fragment is easier to read and review. Popup dismissal, dimming, the group selection result and the device queries must behave exactly as they do now.

While reading GroupFragment I notice several spots where the code does redundant work or hides its intent. When the rename dialog's extra view is built, nameEdit gets setOnFocusChangeListener called twice in a row, each time with a new NameFocusChangeListener(this). A View holds only one focus listener, so the second call simply replaces the first. Dropping the duplicate changes nothing except that one fewer object is created.

Both popups, menuPopup and itemPopup, get a ColorDrawable built from the literal 0, and a nearby comment has to explain that this is fully transparent ARGB. Color.TRANSPARENT is the same value, so switching to it keeps the outside-touch dismissal and the 0.4 dimming unchanged and makes the intent readable without the comment. I need to check that android.graphics.Color is imported, or add the import. The parameter of onAccuracyChanged is named i, and I rename it to accuracy to match what the Sensor callback passes. The method body is empty, so nothing else is affected.

The isOpen parsing uses isBlank(selected) ? false : selected.equals("true"). I rewrite it as !isBlank(selected) && selected.equals("true"). Short-circuiting still protects against a null selected, since isBlank is true for null and the equals call is then never reached. Blank text still gives false, and only the exact string "true" gives true, which matches the comment that is already there. I prefer this to something like "true".equals(selected) because it keeps the existing StringUtils style and leaves no doubt about equivalence. In the device refresh loop, a new ArrayList is cleared immediately after it is constructed. That is a no-op, so I remove the clear. The list is still passed to queryGroupDeviceDetails as before.

None of this should change behaviour, so tests should pin it down as it is. For isOpen, the values null, "", "  ", "true", "True" and "false" should map to false, false, false, true, false and false. The popups should still dismiss on an outside touch and still dim the window.